In the order list, tapping "load more" on a page that comes back full (ten or more orders) adds another copy of the load-more footer. That leaves duplicate footers under the list. Only one footer should ever be present. It should stay while full pages keep arriving and go away once a short page comes back. The test should cover several load-more rounds in a row.

In FragmentOrder, when an order response arrives, the code checks whether `orderResponse.getList().size()` is below 10. If it is, it removes `loadMoreView`. Otherwise it calls `lv.addFooterView(loadMoreView)` with no further check. On the first page that is fine. But each later full page adds the same view again, so the footer count grows. I'll guard the add with `lv.getFooterViewsCount()==0` so it only attaches when no footer is present. Tracking a boolean flag would be another option, but the ListView already knows its footers, so asking it avoids state that can drift. This relies on `loadMoreView` probably being the only footer on this list, which is worth confirming.

The existing test only did one load-more, and that round returned three orders, so it never hit the repeat path. I'll add a middle round that returns a full page. It should check that the count reaches 21, that `queryStart` is "10", and that exactly one footer remains. Then a final round of three orders should use `queryStart` "20", reach 23 items, and leave no footer. I'm also adding an assertion that `gift2.png` was requested in the gift test.